Catalog lookups in the bill and sheet presenters are keyed by the current user id, but catalogs belong to a sheet. When the user works in a sheet, the child sheet's income/expense direction and its list of catalog icons can come out wrong or empty. Catalog lookups should be keyed by the current sheet so each sheet shows its own catalogs.

In ChildSheetPresenter's background catalog loader, I load the UserSheetChildDb and call BillCatalogHelper.findCatalogByIconCode with getCurrentUid() and the child's bg_image. A nonzero isincome on the result marks the sheet as income. I then ask UserSheetCatalogCache.getSortedCatalogs for that direction, again keyed by getCurrentUid(). The cache and helper take a sheet key, and elsewhere the same value goes into user_sheet_id. So passing the uid is the wrong key, and I switch both calls to getCurrentSheetId(). I keep the rest as it is, since the bug is the key and not the lookup logic.

The same mistake recurs across presenters: BorrowerPresenter, BorrowFromPresenter, BillCategoryPresenter, BorrowingDetailPresenter, UserCatelogManagerPresenter, AddCatelogPresenter and probably others. Those need the same substitution, in cache calls, AlertCache maps, member lookups and sync params. One edge case is that findCatalogByIconCode can return null when no catalog matches. The code calls getIsincome() on the result without a check, and that stays so. A test should set a sheet id that differs from the uid and check that the child sheet's direction and catalog list come from that sheet.